On the sign-up language step, a failure reported by the screen's view model, such as losing the connection, should not open an error dialog or interrupt the user. The step should keep working, with filtering still usable, so that a passing network problem does not block sign-up.

In `LanguageFragment` the view is wired with `observeViewModels(viewModel)` and no handler. Its events then probably go to the default handling, which I expect raises an error dialog. For a transient failure on this step that is more than we want. Several screens get the same treatment together: location, chat, the other user's sharing list and attributes. So I pass the call a handler that wraps each event with `ViewEvent.of` and hands it to `ProfileUiLambda.IGNORE_EVENT`. That is the shared ignoring handler the location and chat screens use. I reuse it rather than writing an empty inline lambda, which is what the attribute screen used to have for its group callbacks, so that this screen handles events the same way as the location and chat screens. The new imports for `ViewEvent` and `ProfileUiLambda` come with this.

Only events from this one view model pass through the handler. Everything else in the view setup stays as it is, including the back button listener and the coroutine started on `launchWhenStarted`. A test should open the language step and wait for its list, then emit an `IOException` on `viewModel.events`. It should then type "Span" into the filter and check that the list narrows to one item and that no dialog was opened.